ResourceHelper is imported from several packages across the SDK: com.solnomex.utils, com.ml.utils and com.melredor.sdk.utils. The cutout-mode helper also goes by two names, WindowAttributesHelper and CutoutCompat. Every caller, including KFActivity, should use one shared ResourceHelper and one cutout helper, so lookups and fullscreen cutout handling behave the same everywhere.

KFActivity imports ResourceHelper from com.solnomex.utils. When the SDK is at least 28, it edits the window attributes with WindowAttributesHelper.setCutoutMode(attributes, 1) and sets them back on the window. SystemUtils does the same job through CutoutCompat. Other screens pull ResourceHelper from com.ml.utils or com.melredor.sdk.utils. The consolidation settles on com.solnomex.u8sdk.manlingsdk.util.ResourceHelper and a single DisplayCutoutHelper in the unnamed package. That helper writes the mode straight into layoutInDisplayCutoutMode and leaves the version check to callers. I'm pointing callers at the shared names rather than keeping per-package copies, because copies can drift apart.

KFActivity keeps its SDK_INT >= 28 guard, since the new helper does not check the version itself. It also keeps its setAttributes call, without which the edit has no effect on the window. The other call sites need the same import switch. I probably also need to confirm that the consolidated ResourceHelper exposes the same methods KFActivity calls. A quick check on an API 28+ device should confirm the cutout mode is 1 after onCreate, and that layouts still resolve.